The comments in LiveItemSelectFragment describe the share data wrongly. They give the wrong type for the object stored under "live_item_select_share_data" and name the wrong fields as choosing what the refresh_coin refresh updates. Anyone wiring up the show bundle or debugging a refresh is misled. The comments should match what the code actually reads.

The javadoc on show says the bundle becomes the fragment arguments. It then says the refresh_coin listener reads a LiveItemSelectShareData from them under "live_item_select_share_data". The listener pulls the value with arguments.get on that key, or null when there are no arguments. Its inline comment says liveId and userId choose what gets refreshed. As I understand the listener, the object it expects is an ItemShareData, and its productId and optionId decide the refresh. I should confirm the cast and field reads before editing. If the comments stay as they are, a caller could build the wrong object, and the refresh would probably find nothing.

This is a documentation fix only. The key string, the null branch and the runtime behaviour stay exactly as they are. Renaming the type or the fields to match the old comments would break callers for no benefit, so I am correcting the prose instead. I am making the same kind of field-name correction in AttendeeListView, so doing both together keeps the docs consistent. There is no behaviour for a test to pin down.